The multiple-date picker's month header shows the current month, but the calendar's initial time is tomorrow. On the last day of a month the header and the calendar disagree, showing the previous month over the next month's grid. The header should always name the month the calendar opens on. Separately, each day cell's text color is loaded from an XML resource whose parser is never released, so each cell that is set up leaks a parser. That parser should be released once the color is read.

In setupCalendar, the variable named today is advanced by one day and its millis become initTime, the calendar's starting point. The header text, however, is built from CalendarUtil.toYearMonthDay on a separate fresh Calendar instance, calendar, so it reflects the real current month. These only diverge on a month's last day (or year's last day), which is exactly when the header is wrong. I'll derive the header from today.getTime() so it shares the source with initTime. The old comment describing the mismatch needs updating too. I'm leaving the calendar variable alone since it may be used further down.

In the day-binding code, an XmlResourceParser from getResources().getXml is passed to ColorStateList.createFromXml and never closed. I'll wrap that call in try/finally and close xrp in the finally block so the parser is released even if parsing throws. A test should fix the clock to a month's last day and check the header shows the next month.